In the points detail list, a row whose money value is empty keeps showing whatever amount was last set on its price view, so recycled rows can display another entry's amount. An empty money value should show a blank price instead.

Right now the adapter's convert logic only touches tv_price when item.getMoney() is non-empty. Then it parses the string as a double and sets either "+" plus the value in the order_price colour, or the plain value in the loging_1 colour. For empty money it does nothing, so tv_price keeps its previous contents. BaseQuickAdapter reuses view holders, so a recycled row probably shows a stale amount and colour from an earlier item. The comment above the block even documents this "leaves unchanged" behaviour.

The fix is an else branch that sets tv_price to an empty string, and the comment changes to say empty money clears the view. I leave the colour alone, since blank text makes a stale colour invisible. Non-numeric money still throws NumberFormatException, and I'm not changing that here. A test should bind a positive-money item and then an empty-money item to the same holder, and check that tv_price ends up empty.